The custom size dialog always reports its analytics under the fixed "RESIZE" prefix, and the screen that opens it cannot change that. Templates without a size of their own will now open this dialog from the template list, so its events need to say which screen opened it. Its "shown" event should also go out only the first time per app run.

Today `CustomSizeDialog` holds `trackingPrefix` as a private read-only value from `UiHelpers.createPreferenceKey("RESIZE", null)`. It has no key and no setter, so it is always "RESIZE". I am making it a public `var` backed by the `app.delegates` `preferenceKey` delegate under the key "trackingPrefix", with "RESIZE" as the default. A caller like the template list can then set "TEMPLATE" before showing the dialog, and the resize flow keeps working without touching it. If that delegate is backed by the fragment's arguments, which is probably the case, the value also survives recreation. I still need to check that.

`UiHelpers.trackIfFirstTime` now returns a nullable `AnalyticsEvent`: the "<tag>_SHOW" event the first time a tag is seen in this run, and null after that. The old `.log()` call no longer fits, so I call `?.send()` on the result. `dialogTag` probably derives from `trackingPrefix`, which I should confirm. Tests should pin down two things: opening the dialog twice sends a single show event, and a prefix set by the caller is the one that gets reported.